The PartyRole domain class has two small pieces of dead code. When an id is generated, the role's name is set to itself. The relation-saving helper also builds a PartyRelPo that is thrown away straight after. These should be cleaned up with no change in behaviour.

In the create path, when the id is empty the code generates one with UniqueIdUtil.getId() and sets it on the po. It then calls po.setName(po.getName()), which writes the name back to itself. Unless the setter has side effects, that call does nothing, so I drop it. The setter on PartyRolePo is probably a plain setter, but I still need to check. In savePartyRel a fresh PartyRelPo is built and then at once replaced by the result of getByMainIdSubIdBiz. The allocation is wasted, so I declare rel directly from the repository call.

The flow after that stays as it is. If BeanUtils.isNotEmpty(rel), the method returns. Otherwise rel is rebuilt through PartyRelBuilder.build. There is nothing else to change. A test should confirm two things. First, a new role keeps its name once an id is assigned. Second, savePartyRel adds no duplicate when a relation with the same main id, sub id and business type already exists, but adds one when none exists.